The map fragments still use names that no longer match the shared map fragment base. The map view field is called `mapController`, the "may I restore the last position" check is `validateRestoreMapLocationEnabled()`, the stored-settings object is `preferenceStore`, and the task factory is `createLoadTask`. The base contract is being renamed. The cruise map fragment, along with its sibling fragments, has to follow the new names so it keeps compiling and behaves exactly as it does today.

Today `CruiseMapFragment` adds `mapController` to the `mapContentView` layout when loading finishes. It restores position by passing `mapController` cast to `BaseMapView` to `ViewUtils.restoreMapPosition`, along with `validateRestoreMapLocationEnabled()` and `preferenceStore`. It applies zoom and centre through `StaticMapView`'s `getMapViewPosition()`, and it overrides `createLoadTask` to return a `MapLoadTask` that loads nothing. The base class is moving to new names: `map`, `hasSavedPosition()`, `session` and `createRedrawTask`. Once that happens these references break, and the override would no longer override anything. The `@Override` annotation turns that into a compile error, which is what I want rather than a silent dead method. `LocateMapFragment`, `MapFragment` and `PoiLocateFragment` need the same edits. The base fragment and `ViewUtils.restoreMapPosition` probably need checking too, to confirm the parameter types still line up with what `session` is.

This is a pure rename, so I keep everything else as it is. The zoom guard (`zoom >= 0`), the `noValue` check on latitude and longitude, the casts, and the empty-loading task all stay the same. I won't add wrappers or deprecated aliases in the base, because every subclass is updated together. A full build is the real check. Beyond that, a test should show that a saved position is still restored when one exists, and that zoom and centre are applied only when valid values are passed.